In LiveStepBanner, the layout params for the tab row are held in a variable called layoutParams2. The name says nothing about what the params are for, which makes the banner setup harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

When there is a tab row, the banner-building code marks the first child tab as selected. It then creates wrap-content LinearLayout params with a 4dp top margin and horizontal centering, sets the tab container's own gravity to centered, and adds the tabContainer to bannerContainer using those params. The name layoutParams2 only hints that some other params object exists nearby. A reader has to follow it to the addView call to learn that it describes the tab container. Renaming it to tabParams puts that purpose right where the variable is created.

This is a pure rename inside one block, so the margin, gravity and addView order all stay the same. I only need to make sure the new name does not shadow or clash with another local in the same method. Nothing outside the block refers to the variable, so no other file has to change. There is no new behavior for a test to cover; the existing banner layout should render exactly as before.